The shared network base fragment, BaseNetworkFragment, does not hold together against the project's real types. It calls a network check and a message method that the helper and the host activity do not offer in that form. It looks up the no-internet layout through an unclear `H` reference. It parses error bodies through a chain of unclearly named classes. We want this fragment to build and behave as documented: show messages through the host activity, show or hide the no-internet layout in the fragment's own view, and read the error message out of an HTTP error body. Every network screen depends on this.

BaseNetworkFragment supports each network screen. Its showErrorMessage and showToast check `helper.isNetworkAvailable()`, which is probably not the name the helper exposes; `isNetworkConnected()` is the one to use. They also call `showMessage` on `activity`, whose declared type in BaseFragment apparently lacks that method, so the call goes through BaseActivity. The no-internet lookups go through `H.findViewById`, an unclear reference. The layout belongs to the fragment's inflated view, so `getView().findViewById(R.id.lytNoInternet)` is the honest lookup. parseErrorMessage takes a `g.h0` and walks through `d.h.c.j_2`, a reader, and an unclear cast helper. That work is simply Gson deserialising an OkHttp body, so I read the body's `charStream()` straight into ErrorBody with `new Gson().fromJson`. I take okhttp3 `ResponseBody` as the parameter, and I should confirm that callers already pass that type.

I prefer a direct Gson call over keeping a reader plus an explicit end-of-document check. The method's documented contract is coarse: any failure returns "Error retrieving data." A null body, malformed JSON, or a null `getErrors()` all throw inside the try and fall into that catch. So a more elaborate parse would buy nothing the catch doesn't already cover. The body stream is consumed once here, which is fine because the error body is read once.

Some edge cases need a look rather than assumptions. The cast to BaseActivity throws if a host activity isn't a BaseActivity, and nothing catches it in showErrorMessage or showToast. I should check that every host extends it. `getView()` returns null before the view is created or after it is destroyed, so I need to confirm callers only invoke these methods while the view exists. The existing null check only guards a missing layout, not a missing view. I also need to check that Gson and OkHttp are already project dependencies, so the new imports resolve.

Tests should check several things. parseErrorMessage should return the nested message for a well-formed body. It should return the fallback text for a null body, for invalid JSON, and for JSON without an errors object. showToast should pass the given message through when connected, and show "No internet connection available." when offline. showErrorMessage should make the no-internet layout visible when offline, and hideNoInternetLayout should set it to GONE.